The movie details screen does not get the shared objects it needs when it opens. Its download preferences, repositories, settings, session, view-model factory, VPN flag, preferences, licence settings and root-check info are all left unset. It then fails as soon as it tries to load a movie. Opening a movie from a home-feed card should fill the screen with the title, overview, year, genre and cast, as it does for other injected screens.

AppInjector keeps one map, `bindings`, from a field's class to a Provider. When it injects an object, it walks the fields marked @Inject and looks each one up by `field.getType()`. If nothing is found, it throws IllegalStateException. MovieDetailsActivity marks none of its fields @Inject, so nothing fills them. LiveDataObserver reads `movieDetailsActivity.downloadManager` to get the access token, and on a fresh activity that field is still empty.

Most of these fields can be handled by adding @Inject, because their types are already bound. Three cannot be looked up by type alone. `prefKey` and `prefDefault` are both Strings, and they need different values taken from the module's `getPreferenceKey` and `getDefaultValue`. `rootedAppInfo` is an ApplicationInfo built by an AppDependencyProvider. Binding String.class once would give both String fields the same value, so I'll add a separate `named` map keyed by the @Named value. The loop will use that map when the annotation is present and fall back to the type lookup otherwise. `vpnDetected` is a primitive, so its field type is boolean.class, and I bind boolean.class to the existing `vpn` provider. I still need to check that setting the boxed value works on that field. A @Named field whose name is missing from the map gets no provider and still hits the existing exception. That message names the type, not the name.

On the API side, the detail request should use the repository's `getMediaRelateds`, and the unused `getMovieDetails` endpoint can go. A Robolectric test should open the activity from a card with id "1" of type "movie". It should check that the title, overview, year, genre and cast name from the replacement server all appear, and that the activity ends up finishing afterwards.